The service classes lean on a validation helper and on service-locator methods whose names say little about what they do. The locator exposes a bare "call" for work that returns a value and a bare "run" for work that is handed off, and the helper's class name does not read as validation. Because every service uses them, someone reading a service cannot tell from the call site what kind of execution is happening. The names should be renamed across the service layer to say what they do, and every service, including the tag service, should compile and behave as before.

In the tag service, every public entry point except getTaggedMessages starts with ArgumentChecks.checkNotNull on its ids or names. These include refreshTaggedMessages, deleteTag, createTag, updateTag, removeTag and assignTagsToMessage, and the private saveTags does the same check. Reads that return data, loadTags and getTaggedMessages, go through getServiceLocator().call with a Callable. Writes, saveTags and saveTaggedMessages, go through getServiceLocator().run with a Runnable. Nothing in this class is wrong in behaviour. The problem is that these names are shared with the other services and do not describe intent: "call" and "run" look like the methods on Callable and Runnable themselves, so at a call site the code reads as if it runs inline.

The helper class and the locator methods are being renamed project-wide. That means this file cannot be edited in isolation: the import moves to com.pelsatix.messenger.util.ArgumentValidator, every checkNotNull call switches to that class, call becomes runInTransaction, and run becomes post. The same pattern is applied in LomService, GlobalConfigService and KeyValueService. MessageService also switches getAccountJid to getCurrentJid, and one runSync there becomes post. I should not treat that one as a pure rename without checking it: whether runSync waited for completion and post does not is something I still need to look at in the locator. For this tag service only call and run are involved.

I am doing a mechanical rename rather than adding new names next to the old ones as deprecated aliases. The old and new names would otherwise coexist indefinitely, and mixed call sites would defeat the readability goal. The argument labels passed to checkNotNull stay exactly as they are, including "stanzaId" for the stanza_id parameter and "jid" in LomService for a parameter named id. Any error messages built from those labels therefore do not change, and I do not tidy them in passing.

On edge cases, the behaviour of each method should be unchanged. updateTag and createTag still check tagName for null first and then throw TagNameIncorrectException when the trimmed name is empty. refreshTaggedMessages and deleteTag still validate before touching the REST service. saveTaggedMessages still does no null check on its arguments, which its doc comment already states. The anonymous Callable and Runnable bodies are untouched, so what runs inside the locator stays the same, provided runInTransaction and post keep the old semantics of call and run. I need to confirm that in the locator itself, especially whether post still queues asynchronously the way run did.

Beyond the services shown, I have to find every remaining reference to ArgumentChecks and to the old locator methods, including test doubles or fakes of the service locator, which probably override those methods. Javadoc that still mentions getServiceLocator().run needs a look too, for example in GlobalConfigService and in KeyValueService's class comment. Those comments would otherwise describe a method that no longer exists.

For tests, I want the existing tag service tests to pass unchanged apart from any stubbing of the renamed locator methods. I also want the following pinned down:
- a null tagId, tagName, jid or userId still throws from the validator with the same label;
- a blank tag name still raises TagNameIncorrectException;
- getTaggedMessages returns what the store returns via runInTransaction;
- saveTags hands its work to post, not to the value-returning path.

A locator fake that records which method was invoked makes the last point easy to assert.